The state editor shows the wrong rows and values when it opens. A stored fixed value for an integer argument is replaced by the default instead of showing what was saved. Rows that should be hidden or shown based on other arguments come out wrong on first display, because that decision runs before every row holds its value. Choosing an item from a spinner also does not update dependent rows the way moving a seek bar does. The editor should show saved values faithfully and keep dependent rows consistent from the start.

When the full set of rows is drawn (parami == -1), each integer argument's starting value depends on ip.isVariable(): any argument that is not variable starts from the defaults, with signal-level args defaulting to 2. A fixed value the user already saved is therefore thrown away and the default is shown. The test that matters is whether the argument holds a value at all, so I switch bVar to ip.hasValue(). Then only an unset argument falls back to the default. I'll check hasValue's exact meaning for variable arguments, but it is probably true for those as well.

The second problem is ordering. While rows are populated one by one, the edit helper can trigger refreshArgs, which calls saveUiToState. That reads every row, including ones not yet filled in, writes their half-built contents back into state, and decides visibility from incomplete data. I add a drawingRows flag that is set when the full draw starts. refreshArgs returns early while the flag is set. Once all rows from `from` to `to` are filled, I clear the flag and run updateUiFromState over each of them, so hiding is decided again with complete values. Rows past `to` are still set to GONE as before. Suppressing refreshArgs is less invasive than reordering the whole draw loop.

Spinners need the same path as seek bars. An onArgSelected override writes the position into the state and calls helper.onArgProgress. It returns early if state is null or the value has not changed. That check matters because selecting a position in code fires the listener too, and without it the state could be rewritten or the refresh could loop.

Tests should cover three cases: reopening a state with a saved non-default fixed int shows that value, a dependent row is hidden correctly on first display, and changing a spinner toggles the rows that depend on it.